When comparing two objects whose classes are siblings, the "Object Class Type" difference is recorded backwards. Today it is recorded when a side's own subtype has no non-null attribute. When both sides hold values of their own subtype, only a warning is logged. The wanted rule is the reverse: record the class-type difference when either side has a set attribute of its own type, and only warn when neither does.

In generateSimilarAttribute_systems, the sibling-type branch builds a compare object for the left's actual class and calls hasNotNullAttr(includeDynamic, includeDeep). If that returns false, it adds "Object Class Type" with both class names as a PrimitiveCompareResults. Otherwise it does the same check for the right. So a pair where both subtypes carry their own data, which is the case that really differs, falls through to the final else. A pair with empty subtype parts gets flagged instead. The existing comment even notes that compareAttribute_systems behaves differently here, so I want one rule everywhere. I am applying the same flip in SupplierCompare, HiRDBSyncPointDumpFileCompare, RoleCompare and the other compare classes, each with the same explanatory comment.

The fix is to test for == true on both the left and right checks and update the inline comments. I am keeping the left-then-right short-circuit, because once one side has its own data the difference is certain. The diff variable still receives the hasNotNullAttr result, but it now means "recorded" when true, so I should check how callers use it after this block. The final else probably still logs the unexpected-case warning, and I need to confirm it now applies only when neither side has attributes. Tests should cover four sibling pairs: left set only, right set only, both set (all recorded), and neither set (nothing recorded).